The shared static fields that carry state between the vault screens have names that mislead. The one holding the folder currently being viewed or hidden into is named as if it held search text, and the flag that says the decoy vault is active is named as if it were a selection mode. A folder-picker dialog is also opened through an oddly numbered method. Anyone reading the audio, image and full-screen screens has to work out what these really mean. I want names that say what they hold, with no change in behaviour.

Right now AudioHiddenActivity stores the folder path from the "folderPath" extra in AppToaster.searchText. If there are no extras, it reuses whatever an earlier screen left there. It then splits that path on "/" to get the title, lists its files in loadAudioFiles, and uses its parent to build the folder chooser. showUnhideDialog picks between getRootDirectory() and getRootPath() based on AppToaster.selectionMode. ImageAlbumsActivity, AudioListActivity and FullScreenImageActivity read the same fields. ImageFoldersActivityTest sets selectionMode to true to open the decoy vault, and it checks searchText after a folder is opened. So one field is really the current folder path and the other is the decoy-vault switch. The names are the only thing wrong.

I will rename the fields themselves in AppToaster to currentFolderPath and decoyMode, and update every reader and writer. I won't add accessors or move the state elsewhere. A wider redesign of this static handoff would change how screens talk to each other, and that is not the aim here. Keeping them as plain public statics means each call site changes only its name. The initial values stay as they are: "" for the path and false for the flag. I will also rename the picker's show2 to show at both call sites. I still need to check the picker class itself. If it already has a method called show with a different signature or meaning, the rename has to be done carefully so the two don't collide or overload by accident.

Behaviour must not change. The fallback when extras are null still reads the shared path. An empty path still splits the same way. The decoy flag still chooses the secondary root. Other files probably reference the old names too, such as the folder-list screens and the video path handling. A project-wide search has to turn up no remaining uses of searchText, selectionMode or show2, or the build will fail.

For tests, TestSupport's reset needs to clear the renamed fields. ImageFoldersActivityTest should still assert that opening a folder sets the current folder path to that folder's absolute path. It should also still assert that turning the decoy flag on lists only the decoy vault's folders. Together these pin down that the rename keeps the existing handoff and decoy behaviour intact.